The test base class can only reserve a single seat on the server under a throwaway anonymous customer. The reply is only checked for the word "booked", and the ticket number is thrown away. That rules out end-to-end tests of booking history, ticket detail and cancellation, which need tickets owned by a particular logged-in passenger, covering several seats, whose number the test can check against what the screens show. The seat-list helper also fails on longer lists, because rows that are off screen never get a view holder. Tests need both of these to work.

At present `takeSeat` posts to `api/SeatBooking/TicketBookingWithLocation` with `UpBy` hard-coded to "0" and a single passenger named "Other" holding one seat. It then only asserts that the reply contains "booked". The history and cancel flows want more than that. They need a ticket belonging to the passenger stored as `PassID`, with several passengers whose names show up in the detail rows. A test also needs the ticket number so it can check the heading and the `ticketID` handed to the cancel screen. I'm replacing the helper rather than adding a second one next to it. The new one takes the owner, the config id, the date and a varargs list of seats. It builds one passenger entry per seat, named "Guest <seat>" with fixed age and gender, and adds a `Kname`. The existing `BookingTest` calls stay anonymous by passing "0", so they behave as before.

The server's reply is where I have to be careful. I assert that it contains "TicketId=" and put the whole reply in the failure message, so a bad booking shows what the server actually said. Then I take everything after "TicketId=" up to the last double quote. That relies on the reply being a quoted string that ends right after the id. If the server's wording changes, this parse breaks loudly, which I'm fine with.

In the rows helper, the loop waits until `findViewHolderForAdapterPosition(i)` returns something. Under Robolectric, positions past the visible area never get laid out, so that wait never ends. I scroll to each position before waiting. The passenger and seat-choice lists in the history test are short, but this keeps the helper general. The new history test pins down the rest. A second customer's ticket must not appear in the list. The detail must list both guests. Cancelling one seat must leave the other, and the cancelled ticket must carry the same id.